The booth location filter lists the same location title more than once when several booths share it. It should show each location only once, in title order. Separately, the access condition that gets appended to queries is qualified by the entity's enum name, not by its table name. For entities whose alias differs from the table, such as SPEAKER or TOP_SPONSOR, that condition points at the wrong name and the query can break. Access filtering should work for every entity, not only for those whose alias happens to match the table.

Today getBoothLocationFilterQuery runs "select distinct _ID, LOCATION_TITLE". Every booth has its own _ID, so distinct applies to the pair, and a location title repeats once per booth. The filter wants one row per title. It still needs an _ID column, probably because a cursor adapter expects one. So I will group by LOCATION_TITLE and select min(_ID) aliased back to _ID. That gives a stable id for each title and keeps the column name callers read. The order by LOCATION_TITLE stays as it is, after the group by.

In getAccessQuery, the access condition is built as entity.name() + ".ACCESS = 1". The column check just before it, columnInDBTableExists, looks at the entity's table. For aliases whose enum name is not the table name, such as SPEAKER or TOP_SPONSOR, the qualifier names something that is not in the FROM. Switching to getTableName(entity) makes the qualifier match the table. For BOOTH the enum name and table name are the same, so the booth query's "from " + alias still lines up. I will update both comments to say this.

Other callers of getAccessQuery that select FROM a name other than getTableName(entity) would now mismatch, so I need to check how each caller builds its FROM clause. A test should pin three things. Two booths with the same LOCATION_TITLE should produce a single row, carrying the smaller _ID. Rows should come back ordered by title. And the access clause for SPEAKER should be qualified by its table name, with the caller's query still wrapped in parentheses before "and".